The sign-in record screen shows a calendar, but it never shows which days I actually signed in on. Every day looks the same, so the screen tells me nothing. When I open it, the days I signed in on this month should be marked. When I step back to last month, that month's sign-ins should be marked. Stepping forward again should bring back this month's marks. If I switch months quickly, the calendar must not show one month's sign-ins on another month's grid. The record is the point of the screen, and today it is empty.

At present SignInAty only builds a local calendar. It reads the current year and month from Calendar and fills the grid through CalendarTool and CalendarGridViewAdapter. The previous and next buttons move mNowCalendarPoint. The next button refuses to go beyond the current month, resets the adapter to the current month's DateEntity list and shows the toast "只能查看当前月份和上一个月的签到记录". Nothing asks the server for sign-in data, so no DateEntity is ever marked as signed.

The server call, as the other screens use it, takes the saved "Token" and a number. Here the number is how many months back from the current one to look: 0 for this month, 1 for last month. The screen only allows those two, so I don't need to work out an offset from mNowCalendarPoint. Each place that settles on a month can pass 0 or 1 directly. Those places are the initial setup, a successful backward step, a normal forward step, and the refused forward step. The activity implements GetSignInListInfoView and sends the request through GetSignInListListPresenterImpl, as the points and exchange screens do with their presenters. Loading and failure need no handling yet.

On success I set isSigned on each DateEntity in mDateEntityList, according to whether the returned list contains that day. Then I call notifyDataSetChanged. DateEntity probably needs an isSigned field, and the grid adapter has to draw it. Both still need a look. The refused forward step matters here. It reassigns mDateEntityList together with setDateList, so the marks go onto the list that is actually shown and not onto a stale one.

Responses can come back out of order if the user switches months quickly. I could keep a field with the last monthReduce requested. But the response carries its own month, so I compare list.getMonth() with mCalendarTool.getNowCalendar().y and drop anything that does not match. This is the same guard JifenDetailAty uses with choiceType. Comparing only the month is enough, because only two adjacent months can be shown, and their month numbers always differ, even across a year boundary. I still need to confirm that getMonth() uses the same 1-based numbering as the displayed month, since the title prints mNowCalendarPoint.y directly followed by "月".

A test should check four things. Opening the screen marks exactly this month's returned days. A backward step marks last month's days. Going back and forward quickly never leaves last month's marks on this month's grid, or the reverse. A refused forward step still ends with this month's days marked. A day not in the returned list must come out unmarked, even if an earlier response had marked it.